The class comment that lists the model meshes by user id describes the CJ0-CJ2 walls and the ENEMY2 parts inaccurately. Walls 2 and 3 are not simply "slide along X" walls, and the ENEMY2 entry does not say which parts carry skins. Readers who trust this comment will misread how collision and enemy rendering use these meshes.

The header comment currently says that meshes 2 and 3 in CJ0-CJ2 are walls "to slide along on X" and that 4 and 5 are walls "to slide along on Z". The description is close but wrong in an important way. Walls 2 and 3 are the ones whose vertices feed vertexSlots, and the sliding axis is the result of a move being blocked by them. Walls 4 and 5 are simply the other walls, which slide along Z. For ENEMY2, the comment calls part 0 the body and parts 1-6 the toggled pieces. It never mentions that skins sit on parts 0 and 3-5.

This is a documentation-only correction, so I am rewording only those two entries and leaving the rest of the table as it is: the barrier ids 11-22, QSQ0-QSQ2, chuangban and the single-part models. I should still check the code that fills vertexSlots and applies the enemy skins, to confirm that these exact ids match the comment. No test is affected.